This JDBC interceptor, which extends AbstractJdbcInterceptor and casts the invoked object to a Connection, has fallen out of step with its base class. The shared JDBC interceptor contract now uses ExitCallInfo2 and a different name for the connection-lookup hook, so this subclass no longer builds against it. It needs to line up with the base class again, with unchanged behaviour.

Today this interceptor overrides getConnection, which just casts invokedObject to Connection. It also overrides addSnapshotDetails with an ExitCallContext2 parameter, and that method sets a fixed detail string and properties on the SnapshotExitCall. The sibling interceptors have moved to the new contract. JdbcRollbackInterceptor renames getConnection to extractConnection and takes ExitCallInfo2 in addSnapshotDetails. JdbcConnectInterceptor takes ExitCallInfo2 in shouldCaptureCall, isAsyncExitCall and addSnapshotDetails. So the abstract hooks in AbstractJdbcInterceptor have probably changed the same way, and with @Override on both methods this class would fail to compile.

The fix is a pure rename. I swap the ExitCallContext2 import for ExitCallInfo2 and rename getConnection to extractConnection. The method bodies stay as they are. I also leave the parameter name context alone, since it doesn't matter. I keep the FastInterceptorClassRegistry$Id import, because the rollback interceptor was just moved to that form too. I should still grep for remaining callers of getConnection or uses of ExitCallContext2 in this package. There is no logic to test, so compiling the package and running the existing JDBC interceptor tests should be enough. Those tests should confirm that the detail string and properties are still attached to the snapshot exit call.